The doctor detail screen and its sibling activities use mismatched names for the same operations. The result callback is onDataLoaded here but onLoadComplete or showDetail elsewhere. The task start is reload here and reset in the doctor list. State saving goes through the unclear Bundles.a and Bundles.b. The doctor detail screen should follow the shared naming, so every activity reads alike and builds against the common task, callback and state-saving APIs.

Today DoctorDetailActivity starts DoctorDetailTask with doct_id and calls reload(). It saves and restores its fields through Bundles.a and Bundles.b, and receives the response in onDataLoaded. It also loads the doctor's photo with photoView.loadImage. The other activities are converging on one vocabulary: request() to start a task, onResult for the callback, and Bundles.saveInstanceState and Bundles.restoreInstanceState for state. The article activities already call the image view's loader as photoView.a, so this screen should use the same call. Keeping the old names here would probably leave this file out of step with the shared interfaces, and it may no longer compile once the callback and Bundles names change.

I'll rename the call sites rather than add aliases or adapter methods, because aliases would keep two names alive for one behaviour. The bodies stay put: onResult still reads details.get(0), so it still needs at least one entry. The photo still comes from the intent's doctor with the default drawable. The five-second hide-loading timer is untouched. Whether DoctorDetailTask's request() behaves like the old reload() still needs a check in the task class. DoctorListActivity, WebPageActivity and the article activities take the same renames. A test should confirm that the detail request carries doct_id and that the response reaches onResult. It should also check that a save/restore round trip brings the doctor back after recreation.